Three setters on ProfileCollectorImpl carry names that do not match the profile field they write: one called "language" sets the app version, and the "distributor" and "client block" ones set other fields. Each setter should be named for the field it actually sets, so callers are not misled.

Today setApplicationLanguage writes appVersion, setAppDistributor writes appBuild, and setClientBlock writes appDistributor, each through setNewProfileValue. The KDoc above each one already describes the right field, so only the names are wrong. I rename them to setAppVersion, setAppBuild and setAppDistributor, and leave the bodies alone. Runtime behaviour does not change.

The risky part is that setAppDistributor stays as a name but now means something else. Any caller still using it would keep compiling and would quietly write appDistributor instead of appBuild. So I have to visit every call site by hand rather than trust the compiler. In Clickstream, appVersion goes to setAppVersion, deviceId goes to setAppDistributor, and userId goes to setAppBuild. That keeps each value going to the same field as before. Whether deviceId and userId really belong in those fields is a separate question that still needs a look. A test should check that each setter updates only its own profile field.